The home fragments and several other screens post navigation events on the event bus using raw integers such as -1717986936 and -1717986935. Nobody can tell which tab or screen these codes mean, and a single mistyped digit silently breaks a jump. Senders should use the shared, named event codes.

In NewHomeFragment's click handling, case 7 posts an Event built from the literal -1717986936 and case 8 posts one from -1717986935. Neighbouring cases already go through EventCode, for example START_FRAGMENT_IN_MAIN. Receivers probably match on the exact integer, so the bare numbers only work while every sender copies them correctly, and they say nothing about where the user goes. HomeFragment, VideoFragment, PhotoFragment and the router-style handlers in BaseFragment, SupportFragment and StoreHtmlFragment repeat the same kind of literals for discovery, the JX tab, home, mall, life and mine.

I will send EventCode.JUMP_DISCOVERY and EventCode.JUMP_JX here and swap in the matching named codes in the other senders. Each constant has to keep the exact value it replaces, because any receiver still comparing against the old number would otherwise stop reacting. I still need to check the subscribers and switch them to the same names. Files that lack the EventCode import need it added. No behaviour should change. A test should confirm that tapping items 7 and 8 still switches to the discovery and JX tabs.